Several UGC screens and presenters carry casts that add nothing, such as casting results that already have the target type or casting the presenter's typed view. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In the publish activity, the code that opens the main index screen wraps the CC call chain in a (Class) cast on the result of getDataItemWithNoKey(). Later, the list parsed from mMakeRelListJson is cast to List<AudioMicroRel> after GsonUtils.fromJson with a TypeToken type. Both methods probably return a generic type inferred from the assignment target, so the casts only add noise and lint warnings. The same holds in the make and pic-select presenters, where mView is already typed by the BaseMVPPresenter type parameter, so casting it to UgcAudioMicroMakeView or UgcPicSelectView is redundant.

I'm dropping only the casts and leaving the calls and control flow alone. The ObjectUtils.isNotEmpty guard keeps handling null or empty parses. I'm not adding explicit type witnesses, because inference from the declared variable is enough. The check is that everything still compiles with no new unchecked warnings, and that the index navigation and relation posting behave as before.